The filter screen's request code is defined twice with the same number. One copy sits in the bridge that launches the screen, and another copy sits privately in the thread list fragment that matches the result. If either copy changes on its own, filter results stop reaching the list. There should be one source of truth for this code.

Right now `SearchBridge.openFilters` starts `ThreadFilterActivity` for a result using its own `REQUEST_CODE_FILTER = 51049`. `ThreadListFragment` has a private `REQUEST_CODE_FILTER_THREADS`, also 51049, and its KDoc says this is the code used both to launch the filter screen and to match the result in onActivityResult. The two values agree only by coincidence. Nothing ties them together, so renumbering one would quietly break the filter flow.

I'll keep the fragment's constant as the canonical one, since its documentation already claims that role and the receiving side is where the match has to hold. I'll make it non-private and have the bridge pass `ThreadListFragment.REQUEST_CODE_FILTER_THREADS`. Then I'll drop `REQUEST_CODE_FILTER` from the bridge's companion object. The other way, with the fragment reading the bridge's constant, would also work, but it goes against the existing comment. The bridge's other extras stay where they are. Before deleting `REQUEST_CODE_FILTER`, I still need to search for other references to it and move any I find to the fragment constant. A test should confirm that the request code `openFilters` launches with is the same one the fragment's onActivityResult checks.